The order tests leave two behaviours unchecked. A buyer who searches from the "to receive" tab should see only that tab's orders, not finished ones that also match. On the order-modify screen, input that is not yet a number should get the normal validation message instead of being accepted or breaking the screen. Examples are a discount price of just "." with an emptied discount, or a postage of just ".". I want these cases pinned by tests so later changes to search or price editing can't quietly regress them.

The existing tests cover the happy paths on the modify screen. Saving postage with nothing typed waits for "金额不能为空", then "5" gives a total of "18.6". Saving a discounted unit price of "6.00" shows "折后单价：￥6.00". Nothing tries a value that only looks like the start of a number. A lone "." is what a user has on screen after typing the decimal point first, and a naive parse of it would probably throw rather than reject it politely. For the discount dialog I also clear et_discount at the same time. That is the realistic state when someone edits one field of the pair. I expect the range message "折扣输入区间0.01-99.99", since neither field holds a usable number. For postage, "." should give "金额格式不正确", which is separate from the empty-input message.

For search, I add a test that logs in as buyer01, taps R.id.receipt, opens the resulting MyOrderAllActivity and searches "扳手" through the existing search helper. I check the result list with listed on R.id.os_listView, then assert that result.orders holds exactly one order, O1003. The fixture data probably has "扳手" in both the shipped O1003 and the finished O1001. So a search that ignores the tab it came from would return two orders. The single-result assertion is what catches that.

I keep all of this as UI-level tests that reuse the helpers already in the class: login, AppRun.open, AppRun.nextStarted and waitForToast. That way the checks exercise the same click-and-toast path the user sees, rather than a parsing helper in isolation. Each malformed case sits just before the valid input in its existing test, so the flow ends in the same verified state as before.